The AdMob rewarded adapter can crash with a NullPointerException in two places. The first is the show-failed path, when the weak reference to the ad wrapper has already been cleared. The second is after a load, when AdMob returns a rewarded ad with no response info. Both cases should be handled quietly, so a missing wrapper or missing metadata never takes down the host app during ad display or loading.

In the full-screen show-failure callback, the code already checks `adRef.get() != null` before it clears the content callback. It then calls `adRef.get().setRewardedAd(null)` with no check at all. If the wrapper has been garbage-collected, that line throws. I want it under the same null check, and `notifyShowFailed()` should still run either way. Separately, the loop that picks the first adapter response with no error and a non-empty class name calls `rewardedAd.getResponseInfo().getAdapterResponses()` directly. `getResponseInfo()` can apparently return null, so I'll wrap the loop in a null check. `adapterClassName` then simply stays null, and whatever handles a null class name afterwards probably still needs a look.

I'm guarding each call site rather than changing the wider flow, because the existing style already does inline null checks. The interstitial presenter has the same `getResponseInfo()` dereference in its mediated-network lookup, so it gets the same guard and falls back to the AdMob SDK name. Tests should cover a show failure after the weak reference is cleared, and a loaded ad whose response info is null. Neither should throw, and the show-failure case should still notify.